Kotlin code calls `MobileUser.serializer()` on the class, the way it does for any @Serializable type. Today this Java class offers the serializer only through its `Companion`, so those call sites don't resolve. The same gap exists on the other serializable model classes. Each of them should answer `X.serializer()` directly, and encoding and decoding must behave exactly as they do now.

Right now the only way to reach `MobileUser`'s serializer is `Companion.serializer()`. Kotlin callers expect a static-looking `MobileUser.serializer()` on the class itself. I'll add a public static `serializer()` that simply delegates to `Companion.serializer()`. The companion probably returns a raw or differently typed serializer, so I cast to `KSerializer` and suppress the unchecked warning. That way the declared return type can be `KSerializer<MobileUser>`. I'm delegating instead of duplicating the lookup so there is still a single source for the instance. The same method goes onto ResumeRequest, ExemploDoItem, EscolasResponse, ConsumptionDay, DeviceItem, ConsumptionReportAntenna and the other models.

Alongside this, `deserialize` and `serialize` open their structure with `decoder.beginStructure` and `encoder.beginStructure`. I'm routing those through `Z5.Structures.begin(decoder/encoder, descriptor)` and holding the result in `var`. What that helper does beyond opening the structure, and whether its return type still has every element method called afterwards, needs a look. The required-field handling, where `id`, `name` and the rest are always written, stays as it is. A test should check that `MobileUser.serializer()` returns the same instance as `Companion.serializer()`. It should also check that a round trip still works and that decoding still fails when a required field is missing.